The browse hero item, the TV guide, the movie and series detail screens, the rail navigation and similar lazy items declare their fill-size modifiers as the concrete fill element class. Other modifier locals use a type whose name is unclear. That ties screen code to how the layout helpers happen to build their fill constants, and it makes the code hard to read. Every modifier local should be typed as the ordinary Compose Modifier, so the screens depend only on the public modifier contract. Layout and appearance must not change.

Right now, in the browse content lambda, the hero item reads `androidx.compose.foundation.layout.a_2.c` and `a_2.b` into locals typed as `FillElement`. It keeps the aligned box modifier and the width-capped info modifier in locals typed as `Q.l_2`. The fill locals are only ever passed on: into the background and gradient calls, and chained onto the aligned modifier before the width cap of 720. So nothing here needs the concrete element type. Declaring it only couples this code to an implementation detail of the layout helpers, and the same pattern repeats in the other screens.

I'll retype the fill locals as `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. I'll also type `aligned` and `infoModifier` as `androidx.compose.ui.Modifier`. I'm keeping this a pure type change: the same constants, the same calls, and the same `(j0.P_2)` cast before `.a(fillMaxWidth)`. I'm not reworking the chain into `then`-style calls, because that would risk changing behaviour in code whose composer group pairing is delicate. The comments warn that the `U`/`t(false)` pairs must stay intact.

I still need to confirm that the return types of `boxScope.a` and `a_2.r`, and the parameters of `androidx.compose.foundation.a_2.a`, accept and produce something assignable to `Modifier`. If any of them does not, the retyping won't compile. The sibling files get the same treatment. In one of them, a separate `ui.Modifier` import has to go so the name resolves to the Compose type. A test should pin down that the hero layout is unchanged: the two gradient overlays still fill the item, and the info column still fills the width up to the 720 cap.